Closing the exam-date banner on the learn screen does not work: the close handler has no binding field through which it can reach the banner view to hide it. Dismissing the banner should hide it at once, and it should stay hidden.

LearnInfinityBinding currently exposes only the root LinearLayout, the two headers (allYouGetHeader, includeCoursesHeader) and their content views. The exam banner's close handler, case 6 in ClickDispatcher, sets SHOW_EXAM_BANNER to false, clears EXAM_DISMISSED_DATE, and then sets the visibility of fragment.binding.examBannerLayout to GONE. This binding has no such field, so that last step has nothing to reach. I'll add a public examBannerLayout View and look it up in bind() with b0.h(ViewIds.examBannerLayout, root), the same lookup the other fields use.

I'm making it a non-final field assigned after construction instead of adding another constructor parameter, so the constructor's signature and any existing callers stay as they are. I haven't checked whether the layout actually contains that id, and what b0.h does with a missing id still needs a look. A test should bind the layout, confirm examBannerLayout is non-null, and confirm that clicking close hides it.